Bound parameter values come out wrong. A long outside the int range is cut to 32 bits, a Reader passed to setObject is not sent as its text, and a stream that fails partway is silently sent short. Longs and readers should reach the server whole, and a failing stream should raise an SQLException.

Today jDALFieldItem.initFromObject turns a Long into an Integer with type 3, so 5000000000 wraps. Only setLong avoids this, because it binds with A_BIGINT directly. I will make a Long take the BIGINT type, 29, so setObject keeps the value too. In jDALSession, sendValueLen has no size for a stream, Reader, Blob or Clob, because none has a length before it is read. I will read such a value whole there and send the resulting bytes or text as one value. Then the header length and the body agree. Text over MAX_SEND_SIZE takes a 4-byte length, so the size sum has to follow that limit. The send loops for streams and readers catch IOException and drop it, which is how a broken stream ends up sent short. I will remove those catches so the error reaches the caller.

The test binds a Long of 5000000000 and a StringReader through setObject and reads both settings back. It also builds a stream that yields "part" and then fails on an unconnected PipedInputStream. setAsciiStream with that stream must throw SQLException. That assumes the bind path reads the stream early and turns the IOException into an SQLException, which I still need to confirm.